Several service classes use local variable and parameter names copied from unrelated code. For example, the menstruum lookup in getPlatformDrugMenstruumInfo names its result platformDrugInfoPageDTO, and other services use names like platformDrugAtcPo or idicOrgCheckitemDTO. These names mislead readers about what the values hold. They should be renamed to match their actual types, with no change in behavior.

In getPlatformDrugMenstruumInfo, the list from platformDrugMenstruumDicMapper.selectPlatformDrugMenstruumDics and the returned PlatformDrugMenstruumDicDTO are held in variables called platformDrugInfoPageDTOs and platformDrugInfoPageDTO. A reader would expect the page DTO from the drug info queries, not a menstruum dictionary entry. The names were probably pasted in from the drug info code. The logic itself is fine. It starts with an empty DTO, and if the mapper returns anything it takes the first element, so the caller never gets null. I only rename the variables to platformDrugMenstruumDicDTOs and platformDrugMenstruumDicDTO and leave that flow and the comment describing it alone.

I'm doing the same cleanup in the sibling services. In ReviewLogServiceImpl and PlatformDrugBaseInfoServiceImpl, PO locals named after other entities become reviewLogPo and platformDrugBaseInfoPo. In the IPlatformAgeClassService and IOrgAgeClassService list overloads, the parameter becomes simply dto. These are local and parameter names only, so callers and mappers are unaffected. A test only needs to confirm that the method still returns the first match, or an empty non-null DTO when there are none.